The performance monitors are never started at app launch. Per-page fluency observers exist but get no frames, because nothing installs the fluency module during boot. The slide-fluency monitor ignores its async-init config. The frame lag/freeze collector and the albenix frame ticker never run. The app startup should bring these up: fluency reporting always on, the slide-fluency monitor preloaded off the main thread when the config asks for it, and the always-on frame loops limited to performance-test runs, so that regular users pay nothing for them.

The boot graph in BootGraph queues steps such as the background startup tasks, but it has no step for any performance monitor. FluencyMonitor.enabled is never set, so nothing connects observers to a frame source. The other change makes ObserverRegistry register FluencyMonitor.frameCallback with frame.FrameMonitor when an observer becomes active and the module is enabled, and unregister it once the last observer goes. That means the boot step only has to flip the flag. It should not start a frame loop itself, because frames should flow only while an observer is active. FrameMonitor.register now hops to the main thread when it is called from elsewhere, so registration from any thread is fine.

I add several boot steps. The first is a main-thread step that enables the fluency module. The second, fluency_preload, runs in the background and constructs FluencyMonitorPreloader only when MatrixFluencyInit.asyncInitEnabled is true. Otherwise it leaves the monitor to initialise on first use. The third step starts frame.lag.FrameLagStarter and posts albenix.FrameTicker on the main Choreographer with an FpsMessageHandler and LagMonitor.instance. Those loop on every frame indefinitely. I gate that step on PerformanceTestFlag.isEnabled instead of running it always or tying it to observers. Each step returns a string saying what it set going, and the boot record stores that string, which gives tests something to assert against.

Tests should wait for BootGraph.ID to be done. One test then checks that FluencyMonitor.enabled is true and that an observer's period produces a jank event with the right scene and duration. Another checks that without the config value the preload step reports "slide-fluency monitor left to initialise on first use". It should also check that a later app start that sees the value "1" turns async init on, since the config is read once per app.